When a video view is attached from a thread other than the main one, the caller can hang forever if the main looper finishes attaching before the caller starts waiting. A spurious wakeup or an interrupt also lets the caller continue too early, and the interrupt is lost. The caller should return only once the view is really attached, and any interrupt should be kept.

Off the main thread, the default impl posts a runnable with a 100 ms delay that calls attachView and then notifies on `currentThread` (the impl itself). The caller then enters the same monitor and calls wait once. If the runnable's notify happens before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup ends the wait too early. An interrupt is only printed and then dropped. A plain notify also wakes just one thread, and other calls may be waiting on the same monitor.

I want an explicit condition. A one-element boolean array is captured by the runnable and set under the monitor, then notifyAll is called. The caller waits in a loop until the flag is set. If the wait is interrupted, it notes this, keeps waiting, and sets the interrupt again on the thread afterwards. The controls provider has the same pattern and needs the same fix. A test should hold the monitor while the posted work runs, and then check that the caller still returns.